Some type names in the autofill and content-capture code are opaque short tokens, el1 for the int-keyed map base and q6 for the semantic content type. That makes the autofill node update logic and the hash table hard to read and review. The wanted outcome is descriptive names used consistently across every file that refers to these types, with no change in behavior.

AutofillNodeUpdater keeps its layout scope as an el1 field, though the constructor takes a FlatHashTable, which extends el1. When it compares the previous and current node properties, it reads the content type under TranslationKeyConstants.contentTypeKey and casts it to q6. It does the same for NodeKeys.noneType, which decides when a node is reported hidden once and not compared further. Neither el1 nor q6 says what it is. From how they are used, el1 is the base of an int-keyed map with metadata, keys and values arrays, and q6 is a semantic content type. So I am renaming them IntObjectMapBase and SemanticContentType.

This is a rename only, so every reference has to move together. That covers the class declarations, FlatHashTable's superclass, DispatchRunnable's host.table local, NodeKeys.noneType, and whatever declares contentTypeKey. The sizing and helper holders FlatHashTable uses, apart from mm, get readable names in the same pass. Other files that mention the old names still need a look, because any I miss will break the build. Comparisons such as Objects2.areEqual against noneType must keep the same meaning. A test should confirm that autofill hidden-node reporting and FlatHashTable insert, grow and clear behave exactly as before.